On the other-readings chart screen, the "next group" button ignores the age band picked in the popup and always asks for the 0–30 range. Choosing the first, default entry in the band popup also does not reliably load the whole range. The band the user chose should stay in effect for paging: next group should fetch the last chosen range, or the whole range (0–150) before any choice. The first popup entry should reset to that whole range. The chart backgrounds also come out the wrong colour and should use the intended colourless background.

The popup handler in OtherActivity writes `min` and `max` when the user picks a band, for example "80" and "150" for the last one. No code reads those fields. The `next_group` case hard-codes `getData("0", "30")`, so paging always jumps back to the first band. The fields also start as null, so reading them before any choice would pass nulls into the request. I'll give them the whole range, "0" and "150", as their initial values and have `next_group` call `getData(min, max)`. That way paging follows whatever band is current. The other option is to keep the hard-coded range, but that ignores the user's choice.

The first entry, `ages[0]`, is the default band and probably isn't written as "NN-NN". Right now it falls into the else branch, which reads middle entries as two-digit bounds, so it likely gets misparsed. I'll give it its own branch: set min to "0" and max to "150", fetch, and dismiss the popup, just like the 80–150 branch.

The chart background is a separate bug. `setBackgroundColor` expects an ARGB value, but each chart receives `R.color.colourless_background`, which is a resource id, so the colour is arbitrary. I'll resolve it with `getResources().getColor(...)` at all three call sites here. That keeps the same method as before, rather than switching to `setBackgroundResource`. The fragment that draws the health-manager chart has the same mistake and needs the same fix.

A test should check these cases. With no choice made, next group requests 0–150. After picking 80–150, next group requests 80–150. Picking `ages[0]` requests 0–150 and closes the popup. A middle band still parses as before. Chart backgrounds should match the colour resource.